The payment options list needs to record which category a user expands, using the category's label, through the view model's category-tracking call. The item animator still reaches the view model through a holder-specific adapter reference and an expansion callback that no longer fit how the view model and group view holder are set up.

When a GroupViewHolder expands, PaymentItemAnimator's onExpanding reads the category label from the binding model's labelRes, resolves it via the item view's context, and hands it to newHolder.adapter.viewModel.onExpanding. That path depends on the holder keeping its own adapter reference and on the view model exposing onExpanding, and it has to move to the view model's trackCategory. Since RecyclerView already gives each holder its bindingAdapter, I use that and cast it to PaymentOptionAdapter. That means adding an import for PaymentOptionAdapter next to the existing GroupViewHolder import.

The cast assumes group holders are only ever bound by PaymentOptionAdapter. That is probably true, but under a ConcatAdapter bindingAdapter still returns the adapter that did the binding, which is the one I want. The label lookup and the image animation stay the same. A test should check that expanding a group calls trackCategory once with the resolved label string.